The kiosk repository is an empty placeholder, so the kiosk cannot load any issues from the content server. It needs to provide the newest issues of given titles, issues on or before a chosen date, and issues related to one being shown. It must also provide the earliest and latest publication dates of titles for date pickers. Without this, the kiosk tab has nothing to display.

Today `DaggerAppComponent` builds `KioskRepository` with a plain no-argument constructor in a field initializer, and the class has no behaviour. I'm giving the repository a `ContentApi` to delegate to. That API reads its URL templates through `AppResources`, so the repository can no longer be created in a field initializer. `appResources` only exists once the constructor has run `new AppResources(contextModule.provideApplication())`. So the field becomes final but uninitialized and is assigned in the constructor after `appResources`. I keep the other field initializers as they are. I pass the `ContentApi` in rather than having the repository build its own, so the component stays where wiring happens.

In the repository, a null date means "tomorrow", so the newest issues come back, and the count defaults to 1. The date lookup for pickers is a blocking call. A test through the entry point's `kioskRepository()` against a served fixture should pin down several cases: the newest issue per title and its front pages, issues on or before a date with an empty result for an early date, related issues that leave out the one being shown, and the date range of a title.